The push alert dialog decides what to do on OK by switching on bare numbers (0, 1, 2, 4) for the push type. It also uses a hard-coded 10 KB buffer when downloading the icon. The notification service parses the same push types, and nothing ties the two places together. If the meaning of a type changes in one spot, the dialog could silently do the wrong thing. The alert handling should refer to the same named push types and buffer size as the service, so both stay in agreement and the code is readable.

Right now AlertActivity reads "pushType" from the extras and defaults to 0. On OK, 0 opens the launch intent with SINGLE_TOP. Types 1, 2 and 4 fall through to a block that opens the "URL" extra, and anything else just closes. The icon loader wraps the connection stream in a BufferedInputStream of 10 * 1024. GMPGCMIntentService does the parsing on its side: it turns the "Flag" extra into an int, defaulting to 0. Both files give these numbers meaning independently, and that is the real problem.

I'll switch the activity over to the service's named constants: PUSH_EVENT_RUNAPP for 0, PUSH_EVENT_URL_HTTP, PUSH_EVENT_URL_MARKET and PUSH_EVENT_BANNER for the URL-opening cases, and MAX_BITMAP_BUFFER_SIZE for the buffer. I'm keeping them on the service rather than adding a separate constants class because the service is where flags get parsed and produced. The service's own literal defaults should change as well: the flag default becomes PUSH_EVENT_RUNAPP and the banner-type default becomes BANNER_TYPE_NONE. The constants need to be static final ints so they work as switch case labels.

Behaviour must not change, so each constant has to hold exactly the value it replaces. URL_HTTP, URL_MARKET and BANNER must be 1, 2 and 4, RUNAPP must be 0, and the buffer must stay 10 * 1024. I should check the constant definitions against those numbers, and also check the comment above the getInt call, which still says "0". A test should confirm that a missing pushType still launches the app, that types 1, 2 and 4 still open the URL, and that any other value only closes the dialog.